The episode refresh sometimes stops for good. When there are no subscribed podcasts, or none is due for a refresh today, the manager returns early but stays marked as refreshing, so later refresh requests are probably ignored. The sequential walk through podcasts also lands on entries that have no id or no cached last publish date, and these cannot be refreshed usefully. Refresh should always reset its in-progress state when it has nothing to do, and it should move past podcasts it cannot handle.

Right now the coroutine launched in `MainScope().launchInDefault` has two early exits before it picks an index. One is for a null or empty snapshot of `podcastData`. The other is for an empty `needRefreshPodcastList`. Neither exit clears `refreshing`, and the manager probably checks that flag before it starts a new pass, so one empty run can block every run after it. I'll set `refreshing = false` right before each of those returns. The later `getOrNull(...) ?: return` exits also leave the flag alone. They should only fire if the index is already out of range, which the size check before them rules out, so I'm leaving them as they are.

The index comes from `getRIndex()`, which increments `requestIndex` and returns it. It doesn't look at the podcast at that position. A podcast with an empty `id`, or one with no `getLastPubDate` in `NewDiskCacheHelper`, still gets requested even though it has no usable key or baseline. I'd rather skip these at the point where the index is picked than filter them out of `needRefreshPodcastList`. Filtering would change what `requestIndex` indexes into between the first pick and the picks made in the observe callback. I'll add a small helper that keeps calling `getRIndex()` while the index is below `list.size` and the entry is unusable. I'll use it in both places that pick an index: the initial request and the next request after each result. Because the loop stops at `list.size`, the existing `nextIndex < needRefreshPodcastList.size` checks still catch the case where everything left is skipped.

Tests should cover three things. After an empty podcast list, `refreshing` is false. After a list where nothing needs refreshing, `refreshing` is false. A list mixing valid podcasts with podcasts that have an empty id or no cached pub date requests only the valid ones, in order. I'd also check the case where every entry is invalid; whether the flag is cleared then still needs a look.